The upload helper no longer builds against the rest of the client. The session, settings reader, HTTP request class and copy-failure exception it relies on have been renamed or moved, so its calls now point at names that no longer exist. Other upload code, probably including the relocated uploader and the upload views, also expects to call the submit check and the per-folder setting lookup without creating a helper instance. I want the helper to compile and work against the current APIs, with unchanged upload behaviour: same queuing, folder-path building, server checks and file-copy errors.

Today UploadHelper calls names that the project has moved away from. It queues rows with session.putItemEntry and refreshes configuration with SettingsReader.putRuntime and SettingsReader.putSetting. It builds requests with HttpRequest2 from com.fennorio.net.http, and its file copy throws FileCopyException. The folder-setting lookup reads session.getBasePath and session.getPathSettings. Because the surrounding classes now use different names, the helper breaks the build. The fix is mostly mechanical: point each call at its current equivalent without touching the control flow around it.

The mapping I am using is this. putItemEntry becomes putRequestEntry in the three places that add rows and total their size. putRuntime becomes loadActive in the filter branch, and both the typed and untyped paths keep their arguments. Every putSetting becomes loadCurrent, including the two branches of the usdf check that already make the same call; I keep that duplication as it is. HttpRequest2 becomes HttpRequest from com.fennorio.common.http, in the import and in both server-check methods, while HttpResponse.execute and the comparison against 200 stay the same. FileCopyException becomes TransferException at every throw site in the copy routine. In getFolderSetting, getBasePath becomes getPathPrefix and getPathSettings becomes getSettingsMap. The key-building logic and the null checks around the map stay as they are.

allowSubmit and getFolderSetting become static. allowSubmit only returns true, and getFolderSetting already takes the session as a parameter, so neither needs instance state. Callers elsewhere probably call them through the class now, which is why I am not keeping instance methods and making callers construct a helper. One thing I need to confirm: getFolderSetting logs through logger, so that field has to be static for this to compile. I will check its declaration in BaseHelper or in this class. Any remaining instance-style calls to these two methods will still compile but will warn, so I will look for them.

The operating-system and directory lookups switch from System.getProperty to System.getProperties().getProperty. Both read the same system property table, so the lookup behaves the same and the lowercase comparison logic is unaffected. The StringDecoder.decode("") arguments are unclear to me, but I pass them through untouched, since the keys and messages they produce are not part of this work.

Edge cases are about keeping existing behaviour. loadActive and loadCurrent must still throw MissingResourceException or a general Exception on the same paths so that the existing catch blocks keep logging and continuing. TransferException needs to be importable from wherever it now lives and must fit the throws clause or catch of the copy method. If it is checked where FileCopyException was not, or the reverse, the callers' handling needs a look. HttpRequest must accept a single URL string in its constructor, as HttpRequest2 did.

A test should pin down a few things. getFolderSetting, called statically with a session whose current path equals the path prefix, should return the value from the settings map under the base key. When the current path is deeper, it should fall back to the alternate key if the first key is missing. The copy routine should raise TransferException for a missing source, an unreadable source, a target that is not a file, and a missing or unwritable parent directory. Row queuing should call putRequestEntry once per eligible row and skip rows whose status is 2 or 5.